Once the sign-up button is tapped, the email verification screen opens without showing which email address it is verifying. It also has no title and no back arrow. It should show the address just typed, carry a proper title, and let the user go back.

At the moment SignUpActivity starts SignUpEmailVerificationActivity with a bare intent and passes no data. Its startUI only sets up the transparent status bar, the binding, the view model and the Proceed listener. So the user sees nothing that confirms where the code was sent, and the screen has no toolbar wiring for a title or an up arrow. I plan to send the typed email as an intent extra keyed by SignUpActivity.EMAIL_KEY. The verification screen reads it into text_view_email. It also returns R.id.toolbar from getToolbarId, enables home-as-up, and sets verify_title. Using the sender's key constant keeps the two screens in step. That key and the layout's toolbar id probably still need a check.

The existing test should now type an address before tapping sign-up. It should assert that the same text appears on the verification screen and that the toolbar title matches verify_title. Clicking android.R.id.home should then finish the verification screen. Whether up closes the screen depends on BaseActivity's home handling, which I still need to confirm. Because sign-up stays in the back stack, finishing returns the user to the form.